The chat room's bottom (keyboard) panel is a `ChatJoinUserView`, but when it is showing, the back key does not close it. It needs a way to take the back key, close itself and report whether it did, plus a way to hide it or put it back to its default state.

`ChatJoinUserView` is a FrameLayout that inflates its layout, puts the sign-up adapter on `rvSignUp` and loads the first competition's title and members. It gives callers no way to dismiss it. The chat room binding now types both `bottomPanel` and `compListView` as `ChatJoinUserView` rather than plain View. The activity also calls `compListView.setData(gameId, chatVm, draralorRoomId)` where it used to call `refresh`. So the view needs to answer to what a room bottom panel is expected to do.

I am adding a key handler that returns false for anything other than `KEYCODE_BACK`, and also false when the view is not VISIBLE. That way a hidden panel does not swallow back and close the activity's flow. When back arrives while the panel is visible, it hides the panel and returns true. Hiding just sets the visibility to GONE. `reset` does the same as `hide`, since the panel has no other state to clear.

One caveat: the `setData` method that the activity calls must exist on this view. I need to check for that separately. Tests should cover three cases: back while visible returns true and leaves the view GONE; back while the view is GONE returns false; any other key returns false and does not change the visibility.